The settings screen and the code around it refer to lifecycle live data, observers and view models through cryptic short names such as a0_2, b0_2 and t0_2, with calls like e, d and j. That makes the update-check wiring hard to read and maintain. They should use the standard lifecycle names so the intent is clear.

In Settings the update check stores its result in model.latest, typed as a0_2. It is created once if null and then observed with e(p(), new FieldObserver(5, this)). The comment notes the live data is reused across J calls, so earlier observers stay attached to the same object. The type and method names hide that this is a MutableLiveData being observed with the view lifecycle owner. The same opaque names appear in the SettingsViewModel, SearchViewModel, SearchState, ExportManager and FieldObserver classes, so the rename has to happen everywhere at once.

In this file I swap the import for MutableLiveData, construct it in the null branch, and call observe. This needs SettingsViewModel.latest to become MutableLiveData and FieldObserver to implement Observer with onChanged, or the code won't compile. The create-once check stays exactly as it is. I am renaming, not changing behaviour, so a test should confirm that a ReleaseInfo posted to latest still reaches the kind-5 observer. It should also confirm that repeated J calls do not replace the live data object.